The list adapter and the coach-mark dialog load their Roboto-Light font through a helper with an unreadable name, c.a.a.a.q.a. That makes the font-loading code hard to understand and maintain. These screens should load the font through the Calligraphy library's typeface utility, named in a readable way, with the same font path.

In PoiListAdapter's getView, both branches of the selectedPosition check load "fonts/Roboto-Light.ttf" from the activity's base context assets through c.a.a.a.q.a and apply it to holder.label. The helper's name doesn't say what it does, and it probably depends on a loader I'd rather not keep around. Calligraphy's TypefaceUtils.load takes the same AssetManager and path arguments. I'll call it by its fully qualified name, uk.co.chrisjenx.calligraphy.TypefaceUtils, in place of the old call. That avoids an import and keeps the edit local. I'm leaving the redundant if/else alone; both branches still set the same typeface, and collapsing them is a separate cleanup.

CoachMarkDialog makes the same call for its labels and the OK button, so it changes along with this file. Other callers of c.a.a.a.q.a probably exist elsewhere and still need a search. I also need to confirm that the calligraphy dependency is declared in the build. A test should check that a label gets a non-null typeface from that asset path, for selected and unselected rows alike.